Many `getSharedPreferences` calls across the app pass a bare `0` as the mode, including the keyguard preferences lookup in `WelcomeActivity`. Readers have to know that `0` means private mode. The mode should be stated by name everywhere so intent is obvious and lint stops flagging it. Behaviour must not change.

In `WelcomeActivity`, the device-protected storage context opens "com.android.keyguard_preferences" with mode `0`. It then removes the temporary personalization keys such as "pictorial_personalized_content_temp" and applies. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The file stays on the same storage, with the same keys removed on every creation. The file does not import `android.content.Context` yet, so that import is needed. I prefer the named constant over a comment next to the `0`, because the constant documents itself and the compiler checks it.

The same bare `0` shows up for "pictorial_render_for_os", "pictorial_viewpager", "system_params_v2", "pictorial_res_manager", "magazine_preferences" and "remote_config". Those call sites need the same replacement, plus the `Context` import wherever it is missing. A grep for any remaining `getSharedPreferences(..., 0)` is still worth doing. No functional test is needed, since behaviour is identical. A build plus the existing tests confirming that preferences still read and write is enough.